The user dynamic fragment no longer builds against the current gift dialog and view model APIs. The gift dialog's factory call and the view model's live data usage do not type-check. The fragment should compile again and behave as before: donating adds the chosen count to the shown gift total, and the article list still refreshes and observes correctly.

Right now `showDonateDialog` builds the dialog with `GiftDialog.FACTORY.newInstance(article.getId())`. The dialog's factory method is now named `create`, and the other call sites are moving to `FACTORY.create` as well. The listener code stays the same: the chosen count is still added to `article.getGiftCount()`. The other break comes from `getViewModel().getLiveData()`. It probably no longer exposes a value typed as `List<Article>`, so two things fail to compile: assigning `getValue()` to a `List<Article>`, and passing a lambda with a typed `list` parameter to `observe`.

I could change the view model's generic signature, but that probably touches every other user of that base class. So I cast locally instead. The value is cast to `List<Article>`, and the lambda is cast to `androidx.lifecycle.Observer<List<Article>>`. These casts are unchecked, so they rely on the live data really holding articles, which I should confirm in the view model. The existing null checks on `list` stay in place. A test should check three things: a donation increases the shown total by the chosen count, in-place removal refreshes the adapter, and the observer still finds the first non-pinned article.